The activities extending BaseActivity use single-letter names for the framework's lifecycle hooks and helpers: a, b, a_2, com.jess.arms.a.a.a_2. This makes them hard to read and maintain. They should use the framework's descriptive API names, with behaviour unchanged, so future screens follow a readable pattern.

This small recharge-switch screen overrides BaseActivity's hooks under opaque names. a(Bundle) returns the layout id, a(com.jess.arms.a.a.a_2) receives the component, and b(Bundle) does the data setup. launch calls a_2.a(activity, class). Nothing here explains what each hook means, and two overloads named a differ only by parameter and return type. I'm moving the screen to the framework's readable names: initView returns R.layout.activity_recharge_switch, setupActivityComponent takes an AppComponent, initData stays empty, and launch goes through ArmsUtils.startActivity. The field and binding stay as they are.

This isn't a local alias. The overrides must match whatever BaseActivity declares, so the base class and the sibling activities have to be renamed together. That includes MemberFinancingActivity, RechargeActivity, MemberNoticeActivity, CalendarAllActivity and probably others. A test or build check should confirm that every screen still compiles, inflates its layout and launches the same way.